The balance-list test for a failed next page no longer matches its fixture. User 3003 in wallet.json now has 45 records at twenty a page, so several pages follow the first, but the test still expects 21 records. It expects exactly one extra row after a retry, a hidden load-more footer at the start, and a hidden footer at the end. The list may also start loading a page while it lays out, which the test does not expect. The test should still prove that a refused next page turns the footer into a retry, and that retrying appends that page after those already shown.

Today the test signs in as 3003, opens the activity and asserts that the load-more view is GONE. It signs out, sends a single onScroll(list, 0, 22, 22), and waits for the footer to read wallet__click_load_more. It then expects 20 rows. After signing back in and clicking, it waits for exactly 21 rows, checks that item 20 is 91021, and expects the footer to be GONE again. All of that assumes the second page holds one record and that nothing loads before the forced scroll. With 45 records and twenty a page, the list's own layout can probably fire the scroll listener and start page two before sign-out. The single forced scroll may then be ignored while that load is under way. The row count when the failure shows can be 20 or more, and the footer need not be GONE at the start.

So I will stop assuming a fixed state. I will loop, capped at 100 attempts, until the footer shows the retry text. Each pass reads the adapter's current count and calls onScroll with the first position advancing and the last visible item at the end. It then idles the main looper and sleeps briefly, so an earlier load can finish and the next scroll asks for the following page. After the loop I assert the retry text and VISIBLE, and I record the count as loaded. The initial GONE check goes, because a load may already be running.

After signing in and clicking, I wait for the count to exceed loaded. I pin it to exactly min(45, loaded + 20), so one full page is appended, or the tail if fewer than twenty remain. The first item must still be 91001, which shows the new rows were appended and did not replace the list. The last item must be 91000 + count, which relies on the fixture's ids running in order. I drop the final GONE check, since more pages can still follow.